The null-check helper used everywhere is called setParseBigDecimal. The name says nothing about what it does, so readers of RxJava2CallAdapterFactory and many other classes cannot see that the calls are argument checks. All call sites should refer to it by a name that states its purpose.

Today RxJava2CallAdapterFactory calls setParseBigDecimal.create on the constructor's source before storing it. Its create method calls it on both impl and input before building a FormElementListBuilder from input. Many other classes use the same helper: exception constructors, lambda invoke methods, PaymentMethodDefinition.valueOf implementations, Vehicle.run through invoke, and TouchInterceptor through valueOf. The name reads like a number-parsing setter, not an intrinsic check. I plan to rename the holder class to KotlinIntrinsics and leave its create, invoke and valueOf members as they are. That keeps every call a one-token substitution with unchanged arguments and behaviour. Keeping the old name with better comments would leave the confusion at every call site.

Every caller has to move together or the build breaks, and that includes files I am not editing here directly. Comments that cite the old name also need a look; one in ValueCodec still says setParseBigDecimal.create. A test should confirm that passing null still fails exactly as before, for example in RxJava2CallAdapterFactory's constructor, and that non-null inputs produce the same FormElementListBuilder result.